The version detector reads its version from a build-info class that no longer fits the project's dependencies. That class is being dropped for the real libraries, so it should report the Kotlin runtime version instead. It should still return null when the class is missing at runtime.

Right now VersionDetector.detectVersion imports buildinfo.BuildInfo and returns BuildInfo.version.toString(). It wraps that call in a catch for NoClassDefFoundError, so a missing class at runtime gives null. The project is moving off these placeholder packages to the real libraries. Other code is switching to org.greenrobot.eventbus and retrofit2, for example. The version source should come from Kotlin's own runtime, so I'll reference kotlin.KotlinVersion and return KotlinVersion.CURRENT.toString(). The try/catch stays as it is. The first time KotlinVersion.CURRENT is touched, the class gets resolved, and that is where NoClassDefFoundError would come from if the Kotlin stdlib is absent.

The Javadoc and the inline comment still name BuildInfo, so they need to say KotlinVersion instead. I also need to check whether anything else still depends on the buildinfo package, and whether the build declares kotlin-stdlib, probably as an optional or compile-only dependency. A test should pin down that the result equals KotlinVersion.CURRENT.toString() when Kotlin is on the classpath. A test should also cover the null return when Kotlin is missing, though that case is harder to run.